The back arrow on the SbWebActivity web page does nothing when tapped, so users have no on-screen way out and must rely on the system back gesture. Tapping it should close the screen, just as the back and action controls on the other film screens and sheets are meant to.

Today SbWebActivity's onCreate only inflates sb_activity_web and loads the URL from EXTRA_URL into web_view. Nothing is attached to iv_back, so a tap on it has no effect. The same gap exists across sibling screens: PlayActivity, SecurityPhoneActivity, TradeResultActivity, DownloadActivity and several sheets and a popup. The shared click dispatcher, ClickRouter, takes a host and an integer code, and each of those places is being wired the same way in this pass.

I could write an inline lambda that calls finish(). But the other screens all go through ClickRouter with a per-host code, so I do the same with code 7 and keep the behaviour in one dispatcher. Whether code 7 actually maps to closing the activity still needs a check inside ClickRouter. I use requireViewById so that a layout missing iv_back fails loudly rather than silently. The Robolectric screens test should launch SbWebActivity with a URL extra, click iv_back, and assert that the activity is finishing.